The callback that parses the list of payment types is cluttered with casts that do nothing: values already declared as a byte array, a JSONArray or a JSONObject are cast back to the same type on every use. This makes the parsing loop hard to read and review. The code should read cleanly, with behaviour unchanged.

Right now PayTypesCallback turns the decrypted response into a string by casting `decrypted` to byte[]. It then builds `typeArray` as a JSONArray and `typeJson` as a JSONObject, but still casts each one to its own declared type on every `length`, `getJSONObject` and `getString` call. These casts change nothing at runtime. They only hide what the loop does: read `typeid`, `typename` and `remark` into a PayTypeModel, call `getPayParam` when the type id is "4", and when the array runs out, store the models and send `PayConstant.INIT_RESULT` after 2000 ms. Related classes are getting the same kind of tidy-up (an int flag becomes a boolean, a StringBuilder chain becomes concatenation, a temporary and a `param2` name go away), so I am doing the same here.

The one point to check is the cast on `decrypted`. It can only go if `decrypted` is already declared as byte[], which I still need to confirm in the lines above. The `new String(byte[])` call keeps using the platform default charset, so decoding does not change. A test should feed a known pay-type JSON array through the callback and check three things: the same models come out in order, `getPayParam` runs only for type id "4", and the delayed init message is still sent.